Redundant casts are cluttering the mod's source. There are `(double)` and `(float)` casts on values that already have the right type, and raw-type casts around generic calls. They add noise, trigger IDE and compiler warnings, and make the rendering and config-slider code harder to read. Remove the unnecessary casts without changing any behavior.

In the monster renderer's scale method, `poseStack.translate` gets `(double) 0.001F`. The call already accepts that float argument without the explicit cast, so I can drop it. Dropping it is a source-level cleanup only. In the config slider, the constructor and `updateMessage` both cast `value` to float before comparing it with zero. In the constructor, `value / 100F` already promotes to float, so the cast adds nothing. In `updateMessage`, `value == 0` is a plain numeric comparison, and whatever numeric type `value` has, removing the cast should probably not change whether it counts as zero. I still need to check the declared type of `value` to be sure.

The same kind of cleanup applies across the project. That covers raw `EntityType`/`BlockEntityType` casts in renderer registration, `LiteralArgumentBuilder` casts in command registration, a cast on `computeIfAbsent`, and instanceof-then-cast pairs that become pattern variables. Nothing new gets introduced. The checks are a clean compile with fewer warnings, and the slider still showing OFF at zero and a percentage otherwise.